The serializer classes for the API response models, starting with FileUploadResponse, don't build against the real kotlinx.serialization library. They import encoder and decoder types from placeholder packages and call shouldEncodeElementDefault without an element index. Kotlin callers also can't write FileUploadResponse.serializer() the usual way. These models need to compile, encode and decode against kotlinx.serialization as a normal serializable class would.

Today FileUploadResponse pulls PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and GeneratedSerializer from the unnamed package. The library keeps these in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'll point the imports there. The other unnamed imports (GeneratedSerializerMarker, BuiltinSerializers, EmptyArrays and the rest) have unclear origins, and I'll leave them alone in this pass. In the encoder's serialize path, the null-skip check calls shouldEncodeElementDefault(serialDesc) with only one argument. The library's CompositeEncoder takes a descriptor plus an element index, so I'll pass 0 for file, the only element. That keeps the existing behavior: a null file is written only when the encoder asks for defaults, and decoding the omitted field still gives null. The sibling models get the same fix: GeminiFile with indices 1 through 5, GoogleErrorBody, GroqErrorBody, and GenerateContentResponse, where the imports are messier.

Kotlin callers expect a static serializer() on the class. Right now they have to go through Companion. I'll add a static serializer() that delegates to Companion.serializer() and casts to KSerializer<FileUploadResponse>, rather than reworking the Companion itself. A test should round-trip a response with a file and one with a null file, with and without encodeDefaults. It should also check that FileUploadResponse.serializer() returns a working serializer for these round-trips.